The person detail page still hands plain URL strings to the action launcher: the "more photos" button takes photos.moreUrl, and the stat links take each stat's url. These targets should be carried as actions, so the button and links launch whatever the server describes, not just a URL.

Today PersonDetailPhotoClick passes photos.moreUrl straight into ActionLauncher.startAction with a null third argument. PersonDetailBinder only shows the more-photos button and attaches the listener when moreUrl is non-null. The stat link listeners do the same thing with firstStat.url, secondStat.url and thirdStat.url. So the model keeps a raw URL where the launcher should probably get an action. I am renaming the field to moreAction on PersonPhotoList and to action on the stat entries. I am not wrapping the URL at each click site, because the field type itself should carry the action, and one model change keeps all the call sites consistent.

The null check in PersonDetailBinder has to test moreAction, and the class comment should say action as well. Whatever parses or builds PersonPhotoList and the stat objects still needs a look, so that it fills in the new fields. ReloadRunnable also changes its third argument, from owner.callback to owner.innerItem. A test should pin down two cases: the more button stays hidden when moreAction is null, and clicking it launches moreAction.